The view-binding classes call helpers with unclear names, for example c_2.b and c_2.c from d.c, where ButterKnife's own internal helpers would do. That makes the bindings hard to read and keeps them tied to a separate helper package. They should use ButterKnife's standard internals directly, and their behaviour should stay the same.

In LocationPickDialogFragment_ViewBinding, listView is looked up with c_2.c(source, R.id.lv, description, ListView.class), and emptyView with c_2.b(source, R.id.emptyview, description). By their argument shapes these look like ButterKnife's findRequiredViewAsType and findRequiredView. One other binding, UserInfoSubmitActivity_ViewBinding, already uses findRequiredView, though only partly, along with DebouncingClickListener. So I am moving this file to butterknife.internal.Utils and dropping the import of d.c.c_2. I am not keeping a local wrapper, because the real helpers already exist and carry the same description strings for error messages.

The ids, the description strings and the ListView type stay the same, so lookups and failures for missing views should work as before. The same swap is needed in the sibling bindings, including SellerPickDialogFragment and any class that uses b_2. There, a(View) becomes doClick. After that I need to check whether anything still imports d.c. A test should inflate the layout, bind it, and check that both fields are set. It should also check that a missing id fails, and that unbind sets both fields to null.